The home module's popup-menu row listener implements a cryptic `ae.b` interface from the support library. Nobody reading it can tell what contract it fulfils. It should be expressed against the real, readable popup-menu click-listener type so the code is understandable and maintainable.

Right now MenuItemClickListener imports `android.support.v7.widget.ae` and implements `ae.b`, and its static `create` factory returns `ae.b`. It is unclear what `ae` and `b` denote. From the class comment and its role, binding a popup menu to a list position for handleMenuItemClick, it is the popup menu's item-click listener. I'll switch the import to `android.support.v7.widget.PopupMenu` and implement `PopupMenu.OnMenuItemClickListener`. I'm keeping the fields, the constructor and the factory's shape, so the position binding itself doesn't change.

The factory's return type has to change along with the interface. Wherever `create` is handed to a popup's setter, the call site probably still refers to `ae.b` or expects that type, and needs a look. The onMenuItemClick override's signature should still match the real interface. The neighbouring listener classes are getting the same readability cleanup. A check should confirm that the module compiles and that tapping a menu item still reaches handleMenuItemClick with the correct row position.